Several test classes each spell out, by hand, the same request sequences for certifying a company, buying and paying for a service, and listing orders. These copies have begun to drift apart. The tests should share a single definition of each flow, so that a change to a request only has to be made in one place.

Right now serviceTeam in MessageTest logs in and then calls api().identity itself, with the full certification map. It buys goods "1" with getService. It then fetches the unpaid order list to find the orderId to mark paid, and fetches the paid list to read the tid. ChatTest holds a near copy of this sequence, and ProfileTest has its own private certify and buyAndPay. I am moving these into AppTestBase as certify, paidOrder and orders, next to the existing map/api helpers, and having MessageTest call them.

paidOrder takes the orderId from the getService response instead of from the first unpaid order. That stops depending on list ordering, though the tid still comes from orders("2").get(0). For a freshly logged-in phone that owns a single paid order, that should be fine.

The certification map has to stay exactly as it is now. The same goes for the assertion that identity succeeds. ProfileTest and ChatTest should switch over in the same pass, and ProfileTest's unused List and OrderBean imports should go. The existing tests that assert on the team chat are enough to show the helpers still produce a paid order whose team exists.